After a bill or card is saved on the hand-bill screen, the caller only gets RESULT_OK and has to reload everything to see the change. For a bill that came in by mailbox import, the list keeps showing its card as incomplete even though the user has just filled it in. The screen should hand the saved bill back to the caller under the "billData" result extra, already marked as complemented in the mailbox case, so the list can update in place. The activity should also build against the renamed base-activity, presenter, logging and title-bar APIs.

Right now showUpdateResult only calls setResult(RESULT_OK) and finishes. The caller learns that something was saved, but not what was saved. The billInfo this activity holds is the object the caller needs, and for a mailbox-imported bill, the card-info mode (modeCardInfo), its complemented flag is now stale. So I set billInfo.setIsComplemented(modeBillInfoAlt) only when billImportMode equals modeCardInfo, and return billInfo in a new Intent as "billData". I am not changing the order of calls: progress is still not hidden before finish, as the existing comment says. I prefer this to having the caller refetch the bill. The screen already holds the bill, and the caller only needs the one flag changed.

There are edge cases to check. The branch that reads billInfo.getId() only runs when cardInfo and billInfo are both non-null, so billInfo can be null in some modes. I need to confirm it is always set in modeCardInfo before I dereference it. In other modes, putExtra with a null bill is harmless. The bill type also has to be Serializable or Parcelable for putExtra to compile, and Intent has to be imported in this file. Both still need a look.

The rest is a move to the shared base-class API, which other screens such as WebViewActivity are moving to as well. The presenter import becomes ArchPresenter, getAppComponent becomes createPresenter, Logger.log becomes Logger2.logDebug, and titleBar.a becomes titleBar.setTitle with the same arguments. These are renames with no change in behavior. A test should check the returned intent. It should be RESULT_OK with "billData" set, and the bill's complemented flag should be modeBillInfoAlt in card-info mode and unchanged in the other modes.